The rewarded-ad dismiss callback in the magic image screen no longer builds. It depends on an unclear `cm.FeatureSetState` interface and a `ql.Unit` type, and it reaches into a fragment field and a `g()` method that no longer exist. It should close the rewarded/plus view model again once it is invoked.

`MagicImageRewardedCallback` currently implements `cm.FeatureSetState` and returns `ql.Unit.INSTANCE`. In `invoke()` it reads `fragment.rewardedAndPlusViewModel` and calls `g()` on it when it is non-null. `MagicImageFragment` is now a Kotlin class with a property `var rewardedViewModel: RewardedAndPlusViewModel?`, so the raw field name is gone and Java has to use `getRewardedViewModel()`. The sibling callbacks (`MagicActivityAction`, `MagicImageSwitchAction`, the download listeners) are moving to `kotlin.jvm.functions.Function0<Object>` with `kotlin.Unit`. I'll do the same here so the fragment's Kotlin code can pass this object wherever a `() -> Any` is expected.

I keep the null check, because the rewarded view model can still be unset. `g()` becomes `dismiss()`. That assumes `RewardedAndPlusViewModel` exposes `dismiss()`, which I still need to confirm in that class. The return value stays `Unit.INSTANCE`. A test should check that invoking the callback with a null view model does nothing, and with a view model present calls `dismiss()` exactly once.